Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds, each with a different iteration cap, step and sleep. The waits should be identical everywhere and long enough that background threads, Glide and Volley can finish before a test gives up.

In this file, `await` loops up to 500 times while `done` is false. Each turn it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeps 10 ms, then asserts `done`. The other tests copy this with caps of 300, 400 and 4000, sleeps of 5 or 10 ms, and in the canvas test a plain `idle()`. Because each cap and sleep differs, the real time each test allows for background work differs too, so slower deliveries can fail in one class but not another.

I'll move the loop into a shared helper in the test-support package. It takes a step in milliseconds and a `BooleanSupplier` and returns whether the condition became true. It runs up to 2000 turns of 10 ms sleep, which is about 20 s of wall time. Returning a boolean instead of asserting lets callers like TrendingTest's `idle` keep returning the result, while `await` here still wraps it in `assertTrue` with a 20 ms step. This file then no longer needs its `Looper` and `Duration` imports. A step of 0 should act like the old plain idle for the canvas test, which probably still needs a check. The existing PackDetail assertions should be run to confirm the behaviour.